The profile edit screen's helpers still take the old generic UiState, even though the screen now works with a MeUtilityUiState. ProfileStepTask should accept and hold the new state type, matching the save action and the screen code that build it.

ProfileStepTask is a Function2 that holds a ProfileEditViewModel, a uiState, a changedFlags int and a kind, all passed in through its constructor. Its uiState field and constructor parameter are typed as UiState. The screen is moving to MeUtilityUiState. ProfileSaveAction gets the same retype of its uiState field and constructor parameter. The composable is also losing a block of profile2 and actions imports and switching to fully qualified names such as app.profile2.ProfileRefresher and app.profile2.ProfileLoader. With the type left as UiState, whatever builds this task from the screen's state would probably no longer type-check.

The smallest fix is to retype the field and the constructor parameter, the same way ProfileSaveAction is retyped, and leave the constructor order (viewModel, uiState, changedFlags, kind) alone. Adding a conversion step or widening to a supertype would only hide the mismatch. I still need to check that the body of invoke, which switches on kind, reads only members MeUtilityUiState actually provides, and that every caller now passes that type. A test should build the task for each kind and confirm it reaches the same view-model call as before.